The transport-photo screen misbehaves when photos are uploaded or replaced. If an earlier upload in a run fails but the last one succeeds, the run is still treated as fully successful. Picking a new picture for a slot that already holds one adds an extra slot, and the replaced picture is never uploaded again. The failure toast also numbers pictures from zero. Uploads should report failures honestly, replacing a photo should only swap that photo and send it again, and messages should match the numbering users see.

Right now `isSuccess` is only set to true inside the success callback, when `uploadCount` reaches 0. So whichever upload finishes last decides the outcome. A failure earlier in the run, which probably clears the flag, is overwritten if the final one succeeds, and `finishFileUpload(type)` then sees a clean run. I'll set `isSuccess = true` once, when the run starts next to `uploadCount = 0`, and stop touching it in the success path. After that, one failure keeps it false for the whole run. I still need to check that the failure callback really sets it false and that the failure path also ends the run correctly.

Picking a photo calls `setItemData(false, …)` and then `addMore(true, CURRENT_TYPE)`. With `change == true`, `addMore` always renames the last slot and appends a placeholder, even when `sposition` pointed at a filled slot, so every replacement grows the grid. It should only do that when `sposition` is the last index, which is the placeholder. Otherwise it returns early. I'd rather guard inside `addMore` than at the caller, so every caller gets the same rule, and I'll update the comment at the call site to match.

There is a second problem with replacing a photo. The upload loop only picks items whose `str_value` is set and whose `str_uuid` is empty. A replaced slot keeps its old uuid, so the new file is silently skipped. `setItemData` must clear `str_uuid` when it stores a new path.

The failure toast uses the raw zero-based `index`, while slot labels are built from `list.size()`, which is one-based. I'll show `index + 1` instead.

The companion bulk pound-bill screen gets the same four fixes. Tests should cover:
- a run where the first upload fails and the last succeeds, which must report failure;
- replacing a middle photo, which must leave the slot count unchanged and queue that slot for upload;
- filling the placeholder, which must still append a new one.